The OfflineModule provider factories, including the one for ModuleFacade, depend on an unclear helper `K8.e_2` for their null check and use casts. They should rely on Dagger's own runtime null check instead, so the factories are readable and consistent with standard Dagger code.

Right now `provideModuleFacade` calls `instance.provideModuleFacade(...)` with the four DAOs, the two facades and the OfflineDatabase. It passes the result through `e_2.d(...)` and then casts it to `ModuleFacade`. The comment says the point is to reject a null value from the module, but the name `e_2` says nothing about that. The other OfflineModule factories do the same thing: the page facade, the module item, object and content-details DAOs, and the assignment facade, which also implements a bare `b_2` instead of `Factory<AssignmentFacade>`.

I'll swap in `dagger.internal.Preconditions.checkNotNullFromProvides`. It is generic, so the cast goes away, and it is the call Dagger itself uses for this null check. The behaviour I need to keep is that a null from the module still throws rather than getting through. That is what a test should check for each factory, along with the normal non-null return. Other factories that still import from `K8` probably need the same change.